On the WPAR AIX console summary page, the status links open the navigator on a collection of WPARs filtered by status. Nothing checks that this navigator collection can be found and served. A broken lookup would go unnoticed until someone clicks the link.

The WPAR console test already fetches /summary/WPARSummaryView.faces. It checks that the page renders its product name and configuration advisor labels. It does not check what happens when a user follows one of the status links to the navigator. That navigator is resolved by collection id. The console finds the extension that serves the id, probably through NavModelExtensionAdapter's lookup. For WPARs, the id is WPAR_NAVIGATOR plus a STATUS_PARAM argument.

I want a test that calls NavModelExtensionAdapter.findCollection directly with "WPAR_NAVIGATOR" and STATUS_PARAM=1. I would rather do this than scrape the rendered navigator page, because a direct call isolates the lookup and the model. The test should pin down the label "Wpar critical status" and an empty node list, since this environment has no WPARs. I still need to check how the adapter resolves extensions and what a status value maps to, so that the expected label holds.